The main screen still builds its license refresh request from the old license model types. The license controller now takes the billing model's request and login types, so this call site has to move over. After the move, the request must carry the same values as before: anonymous login, the "default" sku group, the app's package, the upgrade-driven refresh and the config-driven check.

Today MainPresenter fills a RefreshParam. It sets skuGroup to "default" and mode to LicenseMode.ANONYMOUS. It reads alwaysCheck from LicenseConfigStore.configLogger under "always_check_license_when_enter_main_ui " and sets forceRefresh from isUpgrade. It sets checkOnly to false and packageName to the context's package, falling back to MainThreadHandler.instance.getPackageName() when that is null. It also sets otherPackageNames, then passes the object to licenseCache.controller.refresh. The billing model names these fields differently. The login choice is loginType, typed LoginType. The always-check flag is forceCheck. The package goes in appId. So this is mostly a field-by-field mapping. I keep the config key verbatim, trailing space included, so the lookup is unchanged.

The new request has no checkOnly or otherPackageNames. Dropping checkOnly is probably fine if its default is false, but that needs a look. otherPackageNames is still read from settings, yet after the move nothing here uses it. I need to confirm nothing downstream relied on it. The duplicated assignments of skuGroup and loginType are harmless and I leave them. Other callers of controller.refresh probably need the same migration. A test should capture the request passed to refresh and check five things: ANONYMOUS login, "default" sku group, forceRefresh equal to isUpgrade, forceCheck from config, and the appId fallback when getPackageName() returns null.